The entity-free render helpers on our models take their scale argument under opaque names such as f5, or just f in one model. The doc comments around them then have to say "the scale f5" or "the scale f" so readers can follow. The main entity-based render method already names this parameter scale, so the same value goes by different names depending on which method you are reading. I'd like these parameters, and the comments that mention them, to consistently read as scale across the models, including ModelSuitRepairsUnit's renderModel. Drawing behaviour must not change at all.

In ModelSuitRepairsUnit, renderModel takes one float named f5 and passes it unchanged to func_78785_a on every part, in the fixed order the comment says must match the entity-based render. The name f5 carries no meaning. The only reason to know it is the scale is the surrounding context, or the fact that the main render method in these models takes an argument already called scale. The same pattern appears in other models: ModelSuitForge, the holocrons, ModelGalacticConsole, ModelGodzillaSkull and ModelVenomUltimate use f5, and ModelBatchair uses f. Their comments end up explaining the placeholder ("only f5 reaches the parts", "the scale f is its only input").

The plan is a pure rename of the parameter to scale, applied together across these model classes, along with updating the prose that refers to it. I'm not extracting a shared helper or changing the method signatures' shape. The part order and the per-part calls in ModelSuitRepairsUnit must stay exactly as they are, because the comment asks that this list be kept in step with the entity-based render. I'm only touching the identifier, so the order is undisturbed. In the multi-argument methods, such as ModelVenomUltimate's renderModel(float, Entity) and its arm helpers, I keep the argument positions and only rename, because changing the order would break callers at compile time. ModelGodzillaSkull's renderEyes keeps its caveat about drawing the eyes twice. Only the word in it changes.

Since Java callers bind by position, no call sites need to change. Any remaining comment that still says f5 or f is worth grepping for afterwards. No new test is needed. Compiling, plus a quick visual check that the repairs unit and the other items render identically, is enough.